In ExpressionDialog, the block that builds the list of available runtime parameters keeps reusing a single-letter local variable, l, for each BaseLabel it creates. An l is easy to misread as the digit 1 or a capital I, and this block uses it for three different labels: the heading, the joined parameter names and the optional additional text. I want a descriptive name there so the code reads clearly. The dialog must look and behave exactly as it does now. This is cleanup only.

The column-building code in ExpressionDialog declares one BaseLabel local, l, and assigns it up to three times. First it holds the heading message about available runtime parameters. Then it holds the comma-joined parameter names, with line wrap on. When additionalText is not null it holds that text as well, in bold with line wrap. Each time it gets its own ColumnLayoutData and is added to col. The single letter is hard to read beside the digit 1, and it says nothing about the variable's role.

I'll rename it to label and keep the one variable reassigned in sequence. Splitting it into three variables, such as a heading label and a names label, is another option the structure suggests. That would add declarations and drift toward restructuring, when all I want is readability. The name cld is abbreviated in the same way, but it is used consistently and is clear enough beside ColumnLayoutData, so I'll leave it.

Everything else stays as it is: the insets, the alignments, the bold font, and the height of 250 that becomes 350 when additional text is present. The rename only touches a local in this method, so nothing outside it is affected. I do need to catch every use, including the setLayoutData and col.add calls inside the additionalText branch. Otherwise the build fails or an old reference to l survives. There is no behaviour for a new test to pin down. A successful compile and the existing dialog behaviour, if any tests cover it, are enough confirmation.